The RustBuffer-based converters, such as the one for SkillRetryTarget, call two different default lifting helpers through FfiConverterRustBuffer: a generic `lift` and a `liftFromRustBuffer`. Every lift entry point on these converters should go through one shared path, `FfiConverter.DefaultImpls.liftFromRustBuffer`. All converters should then decode a RustBuffer the same way, and there should be a single place to maintain.

In this converter, the object-returning `lift`, `liftValue` and `liftFromRustBuffer` overloads and the typed `liftTyped` and `liftFromRustBufferTyped` overloads forward to `FfiConverterRustBuffer.DefaultImpls`. Some of them call `lift(this, value)` and others call `liftFromRustBuffer(this, value)`, so one converter has two separate default routes for the same job. I want each overload to call `FfiConverter.DefaultImpls.liftFromRustBuffer(this, value)` instead. In `liftValue`, which takes an `Object`, I keep the `(RustBuffer.ByValue)` cast before the call.

I'm not going to pick one of the two FfiConverterRustBuffer helpers. Going through the base FfiConverter default gives one implementation of reading the buffer. The same pattern repeats in OptionalDoubleConverter, the DesktopRemoteHomeFailure converter, FfiConverterConfig, the ConnectorSearch converter, MediaFilePreviewFailureConverter, NestedStringListConverter and probably more converters, and they all need the same edit. Otherwise some converters would still use the old route.

I still need to check that `FfiConverter.DefaultImpls.liftFromRustBuffer` accepts these converter instances and returns a type that works for the typed overloads such as `liftTyped` returning SkillRetryTarget. I also need to check whether the old `FfiConverterRustBuffer.DefaultImpls.lift` did anything extra that would now be skipped, for example checking for leftover bytes or freeing the buffer. A test should round-trip a SkillRetryTarget through lower and lift and confirm every lift overload returns an equal value.